When the web view registers a user, the analytics code must know whether that user is trackable before it hands user IDs to the analytics SDKs. The check that sets this from the stored user's email is suspend-only, so plain callers cannot wait for it.

CoreMailinatorCheckAction.run is a suspend function. It looks up the stored user through SolretorRoomDatabase and sets core.isUserTrackable to false when the email ends with "@mailinator.com", ignoring case. Judging by the intended behaviour, it probably writes only when the flag is not set yet, but the guard still needs a look. Callers such as WebAnalyticsBridge.registerUser are ordinary JavascriptInterface methods. Right after the check they read isUserTrackable to decide whether to pass IDs to Firebase, Crashlytics and AppsFlyer. Those call sites are also moving from corePrefs to core, so they need a non-suspend entry point on CorePrefGroup.

I am adding an extension, initMailinatorEmailFlag, that wraps run in runBlocking. Launching a coroutine instead would let the caller read the flag before the write lands. The risk with blocking is a call from the main thread, which would do a Room read there. JS bridge calls probably run on a background thread, but I still need to check every other caller. If no user is stored, the flag is left alone and getOrDefault applies. A test should pin down four cases: a mixed-case mailinator address leaves the flag false, another address sets it true, a flag that is already set is not changed, and the call returns only after the write.